When the system hands widgets new ids in place of old ones, for example after a restore, each widget is redrawn looking for settings under its new id. The settings are still filed under the old id, so every kind of widget comes back without its configuration. Each widget's settings should follow it to its new id, so restored widgets keep their look and content.

Right now updateWidgetsWithOptions walks the oi and ni arrays in step and renders each new id with whatever is stored under that new id in the shared preferences. Nothing was ever saved under the new id, though. The saved entry is still keyed by the old id, so the lookup finds nothing and the configuration is lost. The fix is to re-key the stored settings before the rendering loop runs, once for the whole batch, and to do it in the shared helper so it covers all widget kinds. Each kind's rendering code then needs no changes.

I read all old values first, then remove all old keys, then write the new ones. This order matters if an id shows up in both arrays, as in a swap: moving one entry at a time could overwrite or delete a value that another move still needs. The stored JSON also carries a widgetId field, which I update to the new id. I parse it as a generic JsonObject rather than a per-kind settings class, so the helper does not need to know which widget the entry belongs to. An old id with no saved entry is skipped, so no empty key gets written. I use commit rather than apply because rendering reads the store right after. ni must still be at least as long as oi. Tests should check that the value moves to the new key, that widgetId is rewritten, that the old key is gone, that a swap keeps both entries intact, and that a missing entry creates nothing.